The add-bank screen (AepsAddBankActivity and its click listener) types its view binding as the generic SwipeHandler, not a binding that belongs to the activity_aeps_add_bank layout. The activity and listener should work against that layout's own binding type, so its fields are what they appear to be.

At present AddBankClickListener reads activity.binding as a SwipeHandler. It takes the edBankName and edAccountHolderName texts from it (untrimmed) and copies them into the activity's fields. The activity casts the result of DataBindingUtil.setContentView to SwipeHandler. Today ActivityAepsAddBankBinding is a concrete subclass of SwipeHandler, so the listener and activity only know the layout through that shared base. I want an abstract ActivityAepsAddBankBinding that extends ViewDataBinding and holds the seven views as final fields. The id mapping moves into an ActivityAepsAddBankBindingImpl, and AppDataBinderMapper builds the Impl for the "layout/activity_aeps_add_bank_0" tag.

In this file, the change is to import app.databinding.ActivityAepsAddBankBinding and declare the local with that type. The field names it uses stay the same, so the rest of onClick needs no edits. The activity's field and its cast have to switch types together, or the assignment won't compile. A test should inflate the layout through the mapper and check that the cast to ActivityAepsAddBankBinding succeeds. It should also check that the edit texts read in onClick are non-null.